The fans list view model still overrides the old `fetchPage` hook and reads the page number through `getPageIndex()`. Other list view models already use `requestPage` and the `pageIndex` property. The fans screen should follow the same paging contract, so followers and circle-follow lists keep loading and paging correctly.

Today `MyFansViewModel` overrides `fetchPage()`. Inside it, it sets `pageNo` from `getPageIndex()` on one of two reused request beans, chosen by `listType`. Type 0 fills `pageBean` and calls `getMyFollowers`. Any other type fills `followReq` with the page number and `circleId` and calls `getMyCircleFollowList`. Sibling view models such as `CircleManageViewModel` and `UserFeedBackViewModel` already override `requestPage()` and read `pageIndex` as a property. So `requestPage` is probably the hook the base `BaseRefreshListViewModel` now drives, and `fetchPage` is left behind.

I will rename the override to `requestPage` and read `pageIndex` directly in both branches. I will not keep a `fetchPage` alias, because that would just hide the mismatch. The same update is needed in `MyAttentionViewModel`, `MyCollectViewModel` and the other callers still using `getPageIndex()`, including comments that mention it. A test should check that each `listType` branch writes the current `pageIndex` into the matching bean. For the non-zero branch, it should also check that `circleId` is still copied onto `followReq`.